In IpnetConfigurationBean, the setters for the secondary DNS address and its UI component take parameters named after the primary DNS fields (dnsServerAddress, dnsAddressComponent). This makes the code and its javadoc misleading. The parameter names should match the secondary DNS properties they set.

setSecondaryDnsAddress takes a parameter called dnsServerAddress, and setSecondaryDnsComponent takes one called dnsAddressComponent, along with a matching @param tag. Both names read like the primary DNS fields, probably because the setters were copied from the primary DNS ones. Each method still assigns to the correct secondary field, so the behaviour is right. The problem is that a reader, or anyone generating docs, sees the wrong name, and a later edit could easily get mixed up.

I'll rename the parameters to secondaryDnsAddress and secondaryDnsComponent so they match the fields, using the this.-qualified assignment the setters already have. I'll update the @param tag too, so the javadoc stays consistent with the signature. Nothing else should change. Java callers don't depend on parameter names and the types are the same, so this is purely a source and javadoc change. No new test is needed beyond the existing setter and getter round trip, which should keep passing.